The code lock screen still calls helpers that the shared game object no longer exposes: the old arrow setup, the generic unlock effect and the separate unlock tracker. A correct code should play the front-door latch sound and unlock achievement 0, just as the other puzzle screens record achievements.

In setup, CodeLockScreen configures its navigation with game.setArrows(true, true, 2). Other screens now do this through game.setBackButtonState with the same three arguments. In the correct-code branch, the screen fades in message text 2 and animates game.effects.unlockEffect. It then records success through game.unlockTracker.markUnlocked(0). The fuse box and collection screens now send progress through game.achievementManager.unlock, so this screen should use it as well. Otherwise the correct code would not count toward achievements.

I am keeping these arguments the same: state 2, achievement id 0, and the 1.0f, 0.6f, 0.85f, 0.86f animation values. Only the calls they go into and the effect passed to animateButton change. The sound the door lock should make is probably frontDoorLatchOpenSound, not the generic unlock effect. The wrong-code path stays as it is. A test should check that a correct entry unlocks achievement 0 once and plays the latch sound, and that a wrong entry does neither.